The horizontal separators in the "all done" screen, where an optional section covers returning an old box, are drawn with an explicit horizontal-orientation argument to LorvonixDivider. The divider's parameters are changing, so these call sites need to match its new signature. Every separator on the screen should still look the same, including the ones inside the replacing-old-box section.

In DorviDorAllDoneFragment, LorvonixDivider is called twice with isVertical = false. One call is inside the block that runs only when args.isReplacingOldBox is true. The other sits just before the tappable card. The divider is probably being reworked so that horizontal is the default and the isVertical parameter goes away or changes. Other screens pass the flag under different names: isVertical in some places, vertical in BelviToNBAScreen. That mix suggests a shared, simpler signature. I'll drop the argument and call LorvonixDivider() with no arguments rather than keep a flag that may no longer exist.

The risk is the default. If it isn't horizontal, these separators turn vertical and quietly break the layout. I still need to check LorvonixDivider's definition before relying on that. Related API renames, such as text becoming title on the section title component, belong to other callers, not this file. A screenshot test for this screen should pin down horizontal full-width separators both with and without the old-box section showing.